FavsManager_Factory imports and implements types with unclear names (dagger.a.c_2 and javax.a.a_2) instead of the standard Dagger factory and javax.inject provider types. This makes the class hard to read, hard to match against the rest of the dependency graph, and awkward to wire up from code that works with ordinary Provider and Factory values. The factory should be declared against the normal Dagger factory interface, and it should accept and hold standard javax.inject providers. Its constructor, create() and get() must keep the same dependencies in the same order, so callers need no other adjustments.

Today FavsManager_Factory implements c_2<FavsManager> from dagger.a, and it keeps six fields typed a_2<...> from javax.a. Those fields hold the providers for TenantAPIClient, SelmeriaDbHelper, Session, Analytics, SharedPreferencesUtil and GetFavsUseCase. The constructor and the static create() take the same six a_2 parameters in that order. get() calls get() on each provider and passes the results into a new FavsManager. The logic is plain, but the names c_2 and a_2 say nothing about what they are. Anyone reading or calling this factory has to guess that they stand for a factory and a provider.

The fix is to import dagger.internal.Factory and javax.inject.Provider and use them everywhere c_2 and a_2 appear. That covers the implements clause, the six field declarations, and the parameter lists of both the constructor and create(). I keep the field names, the parameter order and the body of get() as they are. Provider exposes get(), so the calls in get() compile unchanged. The order also matters for whoever calls create(). Every parameter type is distinct, so a mismatch would fail to compile. Still, there is no reason to reorder anything.

I considered keeping the short names and only adding type aliases or wrappers. Java has no aliases, though, and wrappers would add a layer that the rest of the graph would have to unwrap. Naming the real interfaces directly is simpler, and it matches what the neighbouring generated-style classes are moving to. The other FavsManager_Factory variant with ten dependencies now uses Factory and Provider, as does MessageManager_Factory, and MessagingFragment_MembersInjector uses Provider. MessagingFragment_MembersInjector also moves to MembersInjector, DispatchingAndroidInjector<Fragment> and ViewModelProvider.Factory. This file should follow the same pattern. I still need to check any component or module that calls FavsManager_Factory.create(). Such callers probably pass providers that are already typed as javax.inject.Provider, or they will need the same renaming.

A test should confirm that FavsManager_Factory is assignable to Factory<FavsManager>. It should build the factory through create() using simple Provider stubs for all six dependencies, then check that get() calls each stub and returns a FavsManager. A further check should confirm that each call to get() returns a distinct instance. That is what the class comment describes, and the test would catch any accidental change in construction behaviour while the types are being renamed.